The share button in the music-trim screen stops compiling after the music activity was reworked to hold its choice as a MediaFile in `mediaFile`. The old members `selectedMusic` and `saveMusicSelection` are no longer there. The button still needs to save the chosen track and hand it to the global app state so later screens get the user's music.

ShareClickListener2 calls `host.saveMusicSelection()` and then passes `host.selectedMusic` to `Main_Globasl_calss.getInstance().setSelectedMusic(...)`. The music activity now keeps its choice in a `MediaFile mediaFile` field, and MusicListAdapter already writes to `host.mediaFile`. The old names no longer match the host, so the listener has to follow them. On the activity side the save step is probably `saveTemp`, and I should confirm that it exists and is reachable from this class. For the global state, Activity_create already stores its default track with `setCallback(mediaFile)`, so I use that same setter here. That way both paths write to the same slot rather than to a separate one.

Order matters. `saveTemp` must run before the hand-off, because it presumably prepares the file that `mediaFile` points to. I'll update the class comment to the new name. A test should check that clicking leaves the global instance holding the host's current `mediaFile` after the save. It should also cover the case where no track was ever selected, since `mediaFile` may then be null.